The servers screen, and the about screen with it, reaches its view binding through `!!` at every use: `binding!!.container!!.bannerContainer`, `binding!!.swipeRefreshLay`, `binding!!.serverListRecycler`. This is noisy and hides intent. It also implies the binding or the included container could be null when, once the activity is set up, they are not. The wanted outcome is that these screens use the binding directly, with no null assertions. Behaviour stays exactly the same: the banner setup, hiding the banner for subscribers, and the refresh spinner and list visibility during server loading.

Today the activity dereferences `binding` with `!!` everywhere. It does this when it hands the banner container to `AppLovinAdController.createBannerAd` and when it hides that container after `preferenceObject.getBoolean("VPNSubcription", false)` returns true. In `populateServerList` it does the same to set `swipeRefreshLay.isRefreshing` and toggle `serverListRecycler` between invisible and visible. Those handler callbacks cover failure, success after `CsvParser.parse`, and the unsuccessful-status branch. The chained `container!!` suggests someone once treated the included layout as nullable, probably because of how the binding field was declared.

I want every call site to read `binding.container.bannerContainer` and `binding.swipeRefreshLay` plainly. This only compiles if `binding` is a non-null type, most likely a `lateinit var` assigned in `onCreate` before any of these paths run. So I need to check the declaration and change it if it is still nullable. If `container` comes from a non-nullable include, plain access works. If it is actually nullable in some layout variant, I have to look at that before dropping the assertion. I'm not going the `?.` route: it would silently skip UI updates where we expect a crash-free, guaranteed binding, and that would hide real bugs. The about screen uses the same pattern with `appVersion` and `backBtn`, so it gets the same treatment for consistency.

Edge case: the handler callbacks from the network request could run after destruction. With `lateinit`, the binding is still initialized then, so the risk is no worse than before. `mCall` is still cancelled in `onDestroy`. There is no behaviour to test beyond compiling and a smoke check: the banner still hides for subscribers, and the refresh spinner stops and the list reappears on all three callback branches.